The plot dialogs built on TimeSeriesDialog still declare that their run method throws Exception, even though the base run no longer throws a checked exception. Callers are forced into needless try/catch blocks. Dialog subclasses should match the base signature so they can be invoked without handling a checked exception.

DayMonthSamplePlotDialog overrides run(FewsEnvironment, String) with a "throws Exception" clause. Its body configures an unzoomed relative period of 7 * 52 * 40 days, ending at the current time. That setup throws no checked exception itself. The base run in TimeSeriesDialog is probably losing its throws clause along with this change, and EditorTimeSeriesDialog's override is being cleaned up the same way. An override may not declare a broader checked exception than the method it overrides, so this clause has to go for the class to compile. It also keeps callers who hold the concrete type from having to catch Exception.

I only drop the clause. Wrapping anything in a RuntimeException isn't needed, because setConfiguredUnzoomedRelativePeriod and the rest of the body throw nothing checked. A compile of all TimeSeriesDialog subclasses settles it. A test should check that run can be called with no exception handling and that the period setup behaves the same.